Remove dead public API from the SDK model and utility classes. `SensitiveWordFilter.setSensitiveWords` and many getters and setters elsewhere have no callers. They add maintenance weight and make the real, supported surface harder to read, so the wanted outcome is a smaller API with unchanged behaviour.

`SensitiveWordFilter` exposes `setSensitiveWords(Collection<String>)`. It clears the `words` set, then adds each non-null, non-empty entry lowercased with `Locale.ROOT`. I believe nothing calls it, but I still need to search the whole project for callers, including reflection or other modules. Once it goes, the `Collection` import is unused and has to go too. `doFilter` and `ins()` stay as they are.

If nothing can replace the set any more, `words` may be filled only at construction or stay as it is. Whether that matches intended filtering still needs a look. I'd rather remove the method than mark it deprecated, because it is unused and keeping it invites misuse. The same sweep covers unused accessors in `KickOutState`, `ServerException`, `LoginRecord`, `VoteInfo` and the other model classes. I need to check that none of them are reached through serialization or JSON mapping, where a missing getter or setter could quietly drop fields. The build compiling is the main check. Any existing tests of `doFilter` should still pass.